Kotlin callers of StringUtils.isFilled cannot rely on the compiler knowing that the argument is non-null after a true result. They need redundant null checks or !! after an isFilled check. Make a true result from isFilled smart-cast the argument to non-null String.

Today isFilled takes a String? and returns false right away for null. Otherwise it trims every character up to and including the space, control characters included, and checks that something remains. A true result therefore already guarantees a non-null string, but the Kotlin compiler cannot infer that across the call boundary. A Kotlin contract stating that returns(true) implies string != null encodes exactly that guarantee. Contracts are experimental, so the function needs an OptIn for ExperimentalContracts and the matching imports. The contract must be the first statement in the body. It has no effect on Java callers or on @JvmStatic. I considered changing the parameter to non-null or adding a separate Kotlin-only helper, but the first would break existing callers.

The contract is only sound if every true return really has a non-null argument. The early null return guarantees that. I should check whether there are Kotlin call sites where !! or a repeated null check can now be dropped, probably in other files. A test should pin down that null, empty and whitespace-only input return false and that non-blank text returns true. A compile-level check is also worth having: inside an isFilled branch, calling a non-null String member on the variable should compile without !!.